The game's event callbacks still use touch-pointer names (onPointerDown, onPointerUpAt, notifyPointerMove and so on), even though they report cycle events: crashes, holes entered, turns, level changes and exits. Rename them to describe what each event means, so listeners and callers can be read without tracing each call.

In LightCycle, the listener calls say nothing about what they mean. Resetting progress and clearing pendingHit fires notifyPointerMove, which is really a level change. Hitting a barrier fires notifyPointerDownAt, which means entering a hole, and its comment repeats that name. Both turn paths end in notifyPointerUpAt, which is a turn. GameState forwards these to GameEventListener methods with the same misleading names. onPointerDown reports a crash and onPointerUp reports reaching the exit, and the interface's own comment talks about pointer indices.

I'm renaming across every layer in one pass rather than adding aliases, because a half-renamed interface would make things more confusing. That means GameEventListener and GameState's forwarding methods, the LightCycle call sites and the comment there, both activity implementations, and the test recorder. Nothing changes in behaviour, and the recorder's event strings can stay as they are. The existing tests should still pass with the same recorded event order.